In the main screen, the collapse toggle for the email header never works as intended: tapping it, or tapping elsewhere to dismiss, always takes the same branch, whatever icon is showing. The domain list is also filled from a network callback off the UI thread. A long-press on an inbox row still fires the normal tap afterwards. Each should behave correctly and predictably.

In _collapse_onClick and _nullView the check is collapseIcon.getText() == getString(R.string.icon_down). getText() returns a CharSequence that is probably never the same object as the freshly fetched String. So the reference comparison is probably always false, and the else branch runs whatever icon is showing. The fix is to convert the text with toString() and compare with equals, in both places. In the domain-fetch callback, the response is split and added to domains straight away, on whatever thread delivers the response. domains is probably read by UI code, so mutating it there risks concurrent access. I move Collections.addAll(domains, res) into the runOnUiThread Runnable and make res final so the anonymous class can capture it.

The inbox long-click listener shows emailOptions and records selectedMessageId and selectedIndex, but it returns false. That tells the ListView the event was not consumed, so the item click probably fires as well and fights the selection. Returning true consumes it. The test helper should assert that onItemLongClick returns true. A test that long-presses a row and confirms the delete should check that the options flow works. The header toggle should be checked in both directions.